Call sites that read the company brand colour still use the `CompanyController.getCompanyColor()` getter and import helpers from the old bare `extensions` package. They should move to the `CompanyController.companyColor` property and the `app.extensions` package. Then toolbars, text, switches and status bars stay consistent and the app builds against the reorganised controller and extensions.

In the candidate status filter fragment, `setupToolbar` sets the toolbar background from `CompanyController.getCompanyColor()`. The fragment imports `getDrawableResource` from the bare `extensions` package. The same getter and old import paths appear in many views, view holders and Compose rows, so this is one sweep across the codebase, not a local fix. Each call becomes a read of `companyColor`, and each import moves to `app.extensions`, with no change in behaviour.

I use the plain property everywhere and add no new caching of the colour at call sites. Several places, like the application view holder and `setStatusBarColor`'s default argument, depend on reading the current colour each time. The status bar default also swaps `adjustColor(...)` for a `darken()` call on the property. The darkened result should match what `adjustColor` gave before, which still needs a check. The edit-mode branches still use the preview colour resource. A test should confirm the toolbar gets the current company colour.